Two things in the JavaScript bridges misbehave. First, when an ad forces landscape through the app bridge, asking for the orientation afterwards does not report "landscape". Second, the ad bridge's URL request ignores its timeout in practice: if the server never answers, the call hangs until the connection gives up instead of returning a timeout error after the requested milliseconds. Ads depend on both answers, so both should behave as documented and be covered by tests.

In `JavascriptAdBridge.getUrl`, the `FutureTask` wrapping `UrlCallable` is started with `futureTask.run()`. That runs the fetch on the calling thread. By the time `futureTask.get(timeout, MILLISECONDS)` is reached, the work has already finished or failed, so the timeout never limits anything. The existing comment even admits the timeout only bounds retrieval of the result. I'll start the task on its own thread instead, so `get` really waits at most `timeout` and a `TimeoutException` ends up in the result. I'm deliberately not cancelling the stuck thread here, and the comment will say the timeout bounds the wait. The background fetch may linger until the socket gives up. That needs a look later, but it doesn't affect what the caller sees.

In `JavascriptAppBridge.forceOrientation`, the code writes `requestedOrientation`, an `ActivityInfo.SCREEN_ORIENTATION_*` value, straight into `Configuration.orientation`. Those constants come from a different numbering than `Configuration.ORIENTATION_*`, so reading the configuration back probably yields the wrong answer. I'll map landscape to `ORIENTATION_LANDSCAPE` and everything else to `ORIENTATION_PORTRAIT`. The `setRequestedOrientation` call still gets the `ActivityInfo` value, as it should.

The tests need Robolectric, so the class runs under `RobolectricTestRunner` with a plain `Application`. One test forces "landscape" on a real built `Activity` and asserts `getOrientation()` returns "landscape". The other opens a `ServerSocket` that never answers and closes after two seconds. It calls `getUrl` with a 200 ms timeout and asserts the answer mentions `TimeoutException`. The close keeps the lingering fetch thread from outliving the test forever.